The activity screen's horizontal photo strip is wired to the wrong data. It reads a generic item list off the activity instead of its photos, and each cell receives the whole activity when all it needs is a title for the gallery. The activity row should show the activity's photo URLs, and tapping one should open a gallery of those photos, titled with the activity's title and starting at the tapped photo, the same way the product page's photo row works. The map camera callback also needs to keep the map's camera state in the action state's controller field instead of its selection field.

In the LazyRow branch (kind 14), SwitchLambda takes `activity.items` and passes the whole `Activity2` into the per-item content. Every cell then has to dig the title out of the activity itself, and the row is not built from the activity's photos at all. The product page row already works the way I want: it passes a list of photo URLs, the product's title and the nav state. I want the activity row to do the same. So it should read `activity.photos`, pass `activity.title`, use the `ActionState` as nav, and select the activity variant with kind 0. That lets both rows share one cell implementation. The cell treats each item as a URL string, and a tap opens the gallery at that index.

I could keep passing the activity and branch on its type inside the cell. But then the shared cell would be tied to two unrelated model classes, just to read one string from each. Passing the title alone is the narrower contract, and it is what the product row already does.

The content-type argument of `lazyRow.l` / `lazyColumn.l` needs the same tidy-up in the lists for kinds 20 and 24. There the records and notices lists still go through `ItemContentType` and `ListItemContent`. I am switching them to the shared list-item getter and item-content lambda, keeping the same discriminators (16 and 24 for the getter; 2 and 3 for the content). The key functions built with `C3.c_2` stay exactly as they are. The activity row also moves to that getter, with discriminator 1.

Kind 22 is the map camera callback. It currently casts to `V3.o_2` and writes the value into `ActionState.selected`. The value is an `app.map.CameraState`, which is the same type DispatchTask now uses for its layout callback. Storing it in `selected` mixes camera state with the selection. It should go to `controller`, while the `W.Z_2` state still receives the same value through `setValue`. I need to check that every reader of `controller` expects a `CameraState`, and that nothing still reads camera data from `selected`.

The background-music branch builds each `UriLoader` with a trailing `null`. That third argument is probably gone from the constructor, so the call becomes `UriLoader(screenController, uri)`. The fallback display name "背景音乐" and the `onPicked.a(tracks)` call stay unchanged. I still need to look at `UriLoader` to confirm the two-argument form means the same as passing null did.

Edge cases: an activity with no photos should simply produce an empty row, because `items.size()` is zero. A null title should still open the gallery. Tests should pin down three things. First, the activity row renders exactly `photos.size()` cells. Second, tapping cell i opens the gallery with the activity's title at index i. Third, a camera update lands in both the `W.Z_2` state and `ActionState.controller`, and leaves `selected` untouched.